Every Robolectric jobs test class, such as BookPageJobsTest, declares its own runner annotation and repeats the same setup and teardown that start and stop the app harness. This copy-paste is noisy, drifts easily, and any change to test lifecycle has to be made in every class. The goal is one shared place for that lifecycle, so each test class keeps only its tests.

Today BookPageJobsTest, like OnboardingJobsTest, PayoutJobsTest, LoginJobsTest and the other jobs tests, carries @RunWith(RobolectricTestRunner.class) plus a @Before that calls AppRun.start() and an @After that calls AppRun.stop(). The blocks are identical across files. I want a base class in com.selnotra.bookpub, AppTest, that holds the runner annotation and those two hooks. Each test then extends it and drops the junit After/Before/RunWith and RobolectricTestRunner imports. JUnit applies @RunWith on a superclass to subclasses, and it runs inherited @Before and @After methods, so behaviour should stay the same. A JUnit rule would be the other option, but a plain base class matches how the hooks are written now and is simpler.

The imports need care. AppRun is still imported in BookPageJobsTest, so it is probably used elsewhere in the file and must stay. Fields like LoginJobsTest's app context are initialised at construction, so the order relative to setup is unchanged. Every jobs test class should be converted together. I should check that no subclass defines its own setUp or tearDown with the same name, because that would silently override the base hook. The test to run is the existing suite: it should pass unchanged.